The home-screen activity has built up small pieces of clutter that make it harder to read than it needs to be. Cursor reads are wrapped in extra parentheses. The URL check in the WebView click handling builds its comparison string in a roundabout way. The saoma_image view is looked up twice in a row. None of this changes what the screen does, but it hides the real logic and invites mistakes on later edits. The wanted outcome is the same behaviour with these spots written plainly. The same kind of tidy-up is going on in the neighbouring activities.

Today ZhuyeActivity reads useryear, usermonth and userday from a cursor. It passes each string to Integer.valueOf inside an extra pair of parentheses that do nothing. The username and password reads later on are wrapped the same way. The click check builds its comparison with new StringBuilder(String.valueOf(url)).append(MODEL1).toString() and then calls equalsIgnoreCase against AppConstants.RequestRUL.CLASSIFY. The view setup assigns saoma_image from findViewById(R.id.saoma_image) twice in a row. No bug comes from any of this. The cause is simply leftover verbosity that makes the reader stop and check whether something subtle is going on.

I am keeping each fix behaviour-neutral. For the URL check I use plain concatenation, (url + MODEL1). In Java, string concatenation turns a null url into "null", the same as String.valueOf. So the null case compares identically, and the case-insensitive match against CLASSIFY stays as it is. The match still brings ClassifyActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Dropping the duplicate findViewById only removes a repeated lookup that assigns the same result to the same field.

I am deliberately leaving the cursor parsing as it is. The comment already notes that non-numeric or null text makes Integer.valueOf throw. Changing that would be a behaviour change, not a cleanup, and it belongs in its own piece of work. The loop also keeps its last-row-wins assignment of year, month and day. The per-row threads that capture rowName and rowPassword are untouched as well.

The same tidy-up applies to sibling activities. MineActivity has a needless local for the 85 progress threshold and temporary UserName/Password variables. TopActivity has a redundant `s` alias for the URL it loads. SearchActivity has a dead `list = null`, a discarded getColumnIndex call and a stray double semicolon. UnionActivity and XiangqinActivity cast an already-typed Activity into a temporary before calling finish. No test should see a difference. The behaviours worth pinning down are the URL routing for a URL that, with MODEL1 appended, equals CLASSIFY in any letter case, a null url not matching, and the year/month/day parse giving the same values as before.